On the offline voucher activation screen, the amount field accepts a decimal comma only under German. Users in other comma-locales such as Spanish or French cannot type a usable amount, because their comma is rejected even though the amount is parsed with the locale's own rules. Any locale whose decimal separator is a comma should take a comma there.

Right now the input filter on the price field allows digits and a dot, and switches to digits and a comma only when Locale.getDefault().getLanguage() equals "de". The amount itself is read with a locale-based NumberFormat, so in Spanish the filter allows "1.5" while the parser expects "12,5". That hard-coded language check is what causes it. Adding "es" and "fr" to the check would just move the problem to the next locale. Asking DecimalFormatSymbols for the default locale's decimal separator and comparing it to ',' keeps the filter tied to whatever the parser uses.

Around this, a parse failure currently leaves the submit button disabled with no message. I want it to show please_enter_valid_amount and re-enable the button, and the no-connection branch should re-enable it too. In the test, under the "es" qualifier, setting "1.5" must leave the field empty. Submitting "12,5" must then produce a voucher with a hidden balance of "12.50".